Every call to AppLogger.showToast in the app passes a bare 0 as the duration argument. In the grid item click listener (the "连接服务器失败,请检查网络!" and "正在更新试题目录,请稍候..." messages) and in many other screens, a reader has to know that 0 means a short toast. We want each of these calls to state the duration by its Android name, so the intent is clear and the code no longer relies on a magic number. The app's behaviour should stay exactly the same.

In the grid item click handler, the 章节练习, 错题重做 and 收藏夹 branches each show one of two toasts when they cannot navigate. If "失败" appears in tv2's text at an index above 0, the message is "连接服务器失败,请检查网络!". Otherwise it is "正在更新试题目录,请稍候...". The branch guarded by AppConfig.questionsPerPage > 8 works the same way, with "正在连接服务器,请稍候..." as its fallback. All of these call AppLogger.showToast(message, 0, activity). I assume the middle argument goes straight through to Toast.makeText, since that is what the literal looks like it is used for, but I should confirm that in AppLogger before relying on it. If it does, 0 equals Toast.LENGTH_SHORT, and swapping the name in changes no behaviour.

The problem is readability. A literal 0 says nothing, and it invites someone to "fix" it later with an arbitrary millisecond value, which Toast does not honour. I could add a showShortToast helper to AppLogger. That would mean a new API and touching the helper's signature. Naming the Android constant at each call site is smaller and keeps the existing method as it is, so I'll do that and import android.widget.Toast wherever it is not already imported.

This is a repeated pattern, so I need to sweep the project for every showToast(..., 0, ...) call. That includes fully qualified common.AppLogger calls, such as those in OutsideClickListener, the radio-group handler, and luntan_login. It also includes handlers like FindMessageHandler, PostAddHandler and HelpMessageHandler, where the message comes from message.obj. I also need to check that nothing passes 1 deliberately and that no other zero argument gets caught by mistake. Conditions such as indexOf("失败") > 0 and questionState == 5 stay untouched, because they are outside the scope of this change.

No test really needs to change, because the behaviour is identical. If anything is checked, it should be that each branch still shows the same message text with a short duration. A quick manual pass should also confirm that every edited file compiles with the new import.